Once a share finishes and its handler is released through the listener path, the manager still holds that handler. Later activity results still reach it, and `release()` or starting a new share releases it a second time. Released handlers should receive nothing and should be released only once.

Right now `onActivityResult`, `release` and `share` decide what to do only from the manager's own `currentShare` field. The `ForwardingListener` keeps its own `currentShare` reference, which it probably clears when the share ends and releases itself. I still need to confirm where that happens. The manager's field is never updated to match. So the manager keeps pointing at a dead handler. It forwards results to it, which breaks the documented rule that nothing is delivered after release, and it calls `release()` on it again.

My fix is to sync the two before each of the three entry points act. If the listener is a `ForwardingListener` whose `currentShare` is null, I drop the manager's reference too. I check at the entry points rather than having the listener write back into the manager. That keeps the listener from knowing about the manager, and the `instanceof` test means any other listener type, or a null one, leaves the current behaviour as it is.

In `share` the check has to run before the old handler is released. Otherwise a handler that has already finished gets released twice.

Tests should cover three cases after the listener has cleared its share. First, `onActivityResult` must not reach the handler. Second, `release()` must not release the handler again. Third, a new `share` must not re-release the old handler.